The view binding for the slip cut dots item is full of dead arithmetic. Nearly every method starts by computing `2 % 2` into an unused local. Many also compute a counter modulo 2 into another local that nothing reads. These statements have no effect, but they make the binding harder to read and review, and they add noise to every diff that touches the file. I want these unused computations gone. Every method must keep its present behaviour, including how the shared state counters are updated and any branching that actually uses a computed value.

Right now `getRoot`, `rootLayout`, both `inflate` overloads, `bind` and `decodeString` each begin with `int i = 2 % 2;`, and the value is never read. Several of them also store `i2 % 2`, `i3 % 2` or `i4 % 2` into locals that are never read. The statements that matter sit right beside them: updates such as `stateCounterB = i2 % 128`, `stateCounterA = i2 % 128` and `decodeCounterA = i2 % 128` write static fields. Those writes may be read elsewhere, so they have to stay exactly as they are.

The cleanup is narrow. I delete only the declarations whose variable is never used again. Rewriting the counter logic as a whole would be tempting, but the counters are static state shared across methods, and I can't assume nothing depends on them. The parity checks that do drive control flow stay in place, such as `if (i2 % 2 != 0)` in `bind`. The same goes for whatever parity checks sit in the `attachToParent` branch of `inflate`. I remove only the orphaned `% 2` stores. Where a method assigns `int i3 = stateCounterA = i2 % 128` in `rootLayout`, `i3` is used afterwards to compute `i5`, so that line stays. In `decodeString` the `2 % 2` local sits inside a try block next to reflective calls. Removing it there doesn't change the exception flow, because a constant modulo of a nonzero literal cannot throw.

Edge cases to check: no removed local is referenced later in its method, and I should confirm this for each one so the code still compiles. Local names like `i` and `i3` are not reused in a way that would now collide or change meaning. The remaining names such as `i2` and `i4` keep their gaps in numbering. That looks odd, but renaming them would widen the change for no behavioural gain. Other binding classes in the project probably carry the same pattern and may get the same treatment separately. Each file stands on its own, though.

For tests, the outcome to pin down is identical behaviour. `inflate` with and without a parent and attach flag should return a binding whose root is the inflated `LinearLayout`. `bind` should still throw with the missing-view message when `R.id.dot` is absent. The static counters should end in the same states after the same call sequence as before.